On the screen that shows a single tank on the map, the tank marker, the red CAD channel and the green feeder channel sometimes never appear. It happens when a server answer arrives before the map has finished loading: the data comes back but nothing is drawn, and it is not fetched again. Every answer should be drawn, whenever it arrives. Leaving the screen while requests are still running should not produce error toasts or alerts. When drawing the tank fails, the user should see the usual "something went wrong" alert instead of a silently unchanged map.

In onCreate the activity starts its data requests through uiScope.launch before the map is ready. The existing comment says this plainly: mMap is null until onMapReady, and any map call made before then through ?. does nothing. The tank details, CAD and feeder requests each enqueue a Retrofit call. On a successful answer with status 1 they call setTankDetails, setCADDetails or setFeederDetails straight away. If that answer comes before onMapReady, every mMap?. call is skipped and the data is lost. The comment in onMapReady admits that earlier responses are not drawn again. So the cause is a race between the network and map loading, and a fast network makes it worse.

One fix would be to start the requests from onMapReady. I prefer to keep them starting early, so the network time overlaps the map loading. What I need instead is to hold the drawing. I'll add a small helper, runWhenMapReady. It draws at once if mMap is already set, and otherwise puts the draw lambda in a pendingDraws list. onMapReady sets mMap, runs everything in that list in arrival order, and clears it. The three success paths go through this helper, and the class doc and both comments need updating to match. Retrofit on Android delivers callbacks on the main thread, and onMapReady also runs there, so the list is only touched from one thread and needs no locking. It is worth checking that RetrofitClient does not set a different callback executor.

The second problem is teardown. Nothing cancels the enqueued calls or uiScope when the activity goes away. A late answer or failure can then show a Toast and call openAlertDialog on an activity that is already finishing. I'll keep each Call in a calls list as it is enqueued. In onDestroy I'll cancel uiScope and every call before calling super. When Retrofit cancels a call it reports this through onFailure, so each onFailure has to return early when call.isCanceled. Otherwise the cancel I just added would itself raise the "something went wrong" dialog. Draws still waiting in pendingDraws are simply dropped with the activity, which is fine.

There is a third issue in the drawing code that ends by setting mMap?.mapType to hybrid. Its catch block is empty. An exception there leaves the map half drawn and on its old type, and the user is told nothing. I'll show the same alert the network failures use. That is consistent with the rest of the screen and needs no new strings. Now that drawing can be deferred into onMapReady, a silent failure there would be even harder to notice.

Some edge cases need thought. If the map is ready first, behaviour stays as it is today, because the helper draws immediately. If all three answers arrive early, they are drawn in the order they arrived, so the marker and the two channels stack the same way as when they arrive late. That looks harmless, but I'll keep it in mind. hideLoading still runs as soon as the answer is handled, not after the deferred draw. On the non-success and error paths nothing changes apart from the cancel check.

A test should hold back onMapReady and deliver successful answers for all three requests first. It should then check that the marker and both polylines appear once the map becomes ready. A second test should destroy the activity while a request is still in flight and check that no toast or alert dialog shows. A third should make the tank drawing throw and check that the alert appears.